The view-injection classes for PrintPreviewActivity and several other activities name every widget's type twice: once in the activity's field and again as an explicit cast, with a matching widget import, in the injector. Changing a widget class in a layout therefore means editing the field, the cast and the imports in step, and these easily drift apart. I want the activity field to be the only place a widget's type is written, with the injectors assigning views without repeating it. Binding behaviour, including failure messages naming the field, should stay as it is.

Today inject() in PrintPreviewActivity$$ViewInjector does the same thing for each field. It calls finder.findRequiredView with the id and a "field '…'" description. It then calls finder.castView with the same id and description and puts an explicit cast in front, such as (ImageView) for imgPrintPreview, (ImageButton) for toolbarLeftImgBtn, toolbarRightImgBtn and connect, (TextView) for toolbarTitle and (Button) for btnPrintNow. Those casts are the only reason the file imports Button, ImageButton, ImageView and TextView. The type is already fixed by each field's declaration in the activity, so the cast repeats it.

My plan is to drop the casts and let the compiler infer castView's return type from the field it is assigned to. This only works if ButterKnife.Finder.castView in the version we use is declared generic in its return type. I need to confirm that first, because if it returns View the assignments will not compile. Once the casts are gone, the four widget imports can go too. The View import stays for the local `view` variable, and R stays for the ids. I am applying the same pattern to ProductInfoActivity, ProductEditActivity, ProductListActivity and the other injectors. In ProductListActivity this also removes the imports for custom views such as ScanEditTextView and SwipeMenuRecyclerView.

The edge case is a type mismatch. The comments elsewhere say castView fails with the field's description when the view is not of the field's type. I still need to check that this holds when the cast comes from inference rather than being written out. A test should do two things. First, it should start PrintPreviewActivity and assert that all six fields are bound to non-null views of the declared types. Second, it should point one field at a view of the wrong class and check that the failure message still names that field.